On the forgotten-password screen, the code check lets "0e" through before any SMS code has been sent. It also accepts a correct code after the phone number has been changed. Only the code actually sent should pass, and only with the phone it was sent to.

Right now `r` starts as "0e" and the submit check compares the typed code with `"" + r`. So before any send, "0e" matches. After a send, a code that came to one phone still passes once the user types a different phone into the field. I'll leave `r` unset until the server answers with state "1". I also need to drop the string concatenation, because `"" + null` becomes "null", which a user could type. `equals(null)` is false, so nothing matches until a code really arrives.

To tie the code to its number, I'll remember `yzmphone` at the moment `r` is set. It holds whatever `edphonewjString` is when the answer arrives. The submit check then also requires `edphonewjString` to equal it. This probably catches edits made while the request is in flight as well.

Login and register have the same "0e" default and concatenated check, so they need the same treatment. Register's send path should also trim the phone so it matches the trimmed value on submit.

Tests should pin down three things on all three screens:
- "0e" is refused before a send.
- The sent code is refused after the phone changes.
- The sent code still works with the original phone.